The login-expired state code 1010 is hard-coded as a bare number in the base fragment, dialog and activity and in the receiving and distribution main activities. These are the places that post and handle it. A single named definition shared by all of them would make the code's meaning clear and keep the places from drifting apart.

In BaseVMFragment, the messageLiveData observer checks whether stateCode equals 1010. If it does, it builds an Event with code 1010 and posts it, and then it shows stateMsg as a toast. BaseVMDialog and BaseVMActivity repeat the same literal. ReceivingMainActivity and DriverMainActivity match 1010 to clear the stored login, finish all activities and route to the login page. Since the literal lives in five places, changing it or misspelling it in one place would quietly break the logout flow.

I'll point every site at one constant, AppConstants.LOGIN_INVALID, in com.yx.base.constants. All modules already depend on the base module, so it's a natural home, and an enum would mean changing Event's code type. The constant has to hold exactly 1010, which is what the server sends. Behaviour doesn't change: the event is still posted before the toast. A test should confirm that a 1010 state code still triggers the logout event in every module, and I still need to check for any other raw 1010 uses.